The broker ranking list shows a meaningless number in the recommend-count column instead of the actual recommendation count for each member. Members with no avatar can also show another member's picture when rows scroll and get reused. Both should show the correct member data.

In onBindViewHolder the recommend number text is filled from item.get("recommendNumber").hashCode(). For an Integer, Short or Byte, or a non-negative Long within int range, that happens to equal the value. For a String or a Double, as parsed JSON often gives, it prints an unrelated hash. The other fields already use toString(), so I switch this one to toString() as well. A Double would then show a trailing ".0", which still needs a look at what the data source puts in the map.

For the avatar, the branch for a blank URL sets the default resource (the unclear literal 2131231320, commented as the default avatar). If a Glide load started for this view's previous row is still pending, it can finish later and overwrite the default with that member's picture. I call Glide.with(activity).clear on the view before setting the resource. That cancels any pending request without changing the URL branch. A test should bind a numeric and a string recommendNumber and check the text. It should also rebind a row from a URL to a blank URL and confirm the default image stays.